The image picker no longer compiles against the reworked shared helpers: the supported-format check, the image item's location accessor and the blank-location check now have different shapes. Update the picker's list view so it builds again, with the nearby-image and supported-format filtering behaving exactly as before.

In the view holder's bind path, ImagePickerRecyclerView currently calls the format check as an extension on the nullable mime id. It reads the item's location as a property and treats isSpace as a property. That location feeds both bEmptyAroundLoc and the distance comparison against the 3000 range. The helpers have changed elsewhere. The format check is now an ordinary function that takes the nullable id. The item exposes its location through getLocation(). isSpace is now a call. So these call sites no longer resolve. ImagePickerViewModel is being moved to the same forms.

I only adapt the call syntax and keep the logic as it is. That means the same early returns, the same try/catch around the format check, and the same `me.compareDistance(...) < range` test. A null mime id still reaches the check, so the function has to accept null, which it probably does. Other callers of the old shapes may still need a look. A test should pin that an item with a blank location never counts as nearby, and that an unsupported format returns early.